In the recommend feed, after swiping to a new video, the drama buttons keep acting on the previous video's drama until the new one has loaded. Tapping collect can save the wrong drama, and opening details can show the wrong one. A slow response for an earlier video can also arrive late and replace the current drama. The buttons should act only on the drama of the video on screen and do nothing until it has loaded. Uncollecting should still work straight away. Otherwise users end up collecting or opening dramas they never chose.

When a video's drama_id arrives, the fragment sets dramaId and calls requestDrama2, but the drama field keeps whatever the last successful callback stored. The collect button, the favorite button, and the detail delegate, which ignores its arguments, all read drama. So while the new request is in flight they act on the previous video's drama. onSuccess also takes any non-empty result and assigns dramas.first() without checking which request it answers. A response for a video the user has already swiped past can therefore overwrite drama after a newer request has gone out.

I want two guards. First, when a new dramaId is set, I clear drama before calling requestDrama2, so nothing can act on the old one. Second, in onSuccess I accept the result only if dramas.first().id equals the current dramaId. That drops late answers for earlier videos, and it is simpler than tracking or cancelling requests. A null or empty result no longer leaves an old drama in place, because drama was already cleared; it simply stays unset. The doc comments on detailConfig and requestDrama2 need updating to say "the drama for the current video".

With drama possibly null, the collect click needs an early return before it hides collectBtn and shows favoriteBtn. Without that, the buttons would flip and suggest a collect that never happened, since addCollect needs a DPDrama object. Uncollect is different. removeCollect takes an id, and dramaId is known as soon as the video arrives, so the favorite button can use dramaId instead of drama?.id. Using drama would make uncollect silently do nothing while the drama is loading, even though the favorite button may be showing because collectedIds said so. The enter delegate already does nothing when drama is null, so clearing drama is enough to fix it.

A test should host the recommend tab and wait for the first title to load. Then it moves the ViewPager2 to another item and taps toBtn right away; no detail activity drama should be set. Next it moves to a further item and taps collectBtn before the drama is back. The collect ids should stay empty and collectBtn should stay visible. Finally, once that video's drama has loaded, toBtn should open a drama whose title matches the displayed title, which shows the id check accepts the current video's response.